BikeControllerV3_2_0 no longer compiles against the current modules. ClearBufferRequest has moved packages, the BLE client's write call has a different name, and the dashboard provider's execute() no longer yields a typed Observable<DashboardData> that can be shared. Restore the build without changing what the controller sends to the bike.

Right now the class imports ClearBufferRequest from the trip package. It calls bleClient.write with service uuidA000, characteristic uuidA008 and a single 0xFF byte. It builds listenDashboardUseCase by calling share() straight on DashboardDataProvider(StateOfChargeReader()).execute(). Each of these now breaks. ClearBufferRequest lives in app.dashboard4. The client's method is writeCharacteristic, which is also the name V3_3_0 uses for its DFCS request. execute() on the provider probably returns a less specific type, so share() no longer produces Observable<DashboardData>.

I'll follow the approach of the sibling controllers V3_0_0 and V4_7_0: cast execute() to Observable<DashboardData> and then call share(). I'm not introducing a typed wrapper here. I fix the import and rename the write call, and the UUIDs and the payload stay exactly as they are. The cast is unchecked, so a wrong upstream type would only fail when an item is emitted. A test should confirm that clearBuffer still writes 0xFF to uuidA008, and that the shared dashboard stream emits DashboardData items.